Data pushed through the data stream configuration for protocol version 1.4.0 does not reach the caller's callback correctly. Each `onDataPost` in the anonymous callbacks sends the data to `CallbackNotifier.notifyData` together with the inner anonymous callback, not the callback the caller handed in. The data therefore goes back into the wrapper instead of to the consumer. Streamed data should be delivered to the caller's own callback, the same way across the top-level request and the nested follow-up requests, so that listeners actually receive it.

Each public method of DataStreamConfig_v1_4_0 takes a caller-supplied `callback` and wraps it in an anonymous callback for the underlying request. It also nests a second anonymous callback for a follow-up request. In every one of these wrappers, `onDataPost` calls `CallbackNotifier.notifyData(this, data)`. Inside an anonymous class, `this` is the wrapper itself, not the enclosing method's `callback`. The notifier probably turns around and calls `onDataPost` on whatever it is given. If so, the data goes back into the same wrapper and never reaches the caller. At best it goes to the wrong target.

The fix is to pass the captured outer `callback` to `notifyData` in each `onDataPost`. I keep routing through `CallbackNotifier` and do not call `callback.onDataPost(data)` directly. The notifier likely handles null callbacks and thread dispatch, and the other overrides in these wrappers presumably already go through it. The nested wrappers need the same correction, because there `this` is the inner-inner anonymous class. I should check that `callback` is effectively final and in scope at each site. That holds if it is a method parameter that is never reassigned.

The same `this` mistake appears in the v2.1.0, v2.2.0 and v2.3.0 configs, including the three-level nesting in v2.2.0. They all get the identical change. The v2.3.0 file has a comment describing the old behaviour, and that comment needs rewording so it stays true. A test should issue a request through a v1.4.0 config with a mock callback. It should make the transport post a data map on both the outer and the nested request, then assert that the mock receives exactly that map once per post, with no recursion or duplicate delivery.